The root screen's theming and one of its remembered preference streams are wired to the wrong sources. The screen should take its accent palette directly from the stored accent preference, so accent changes reach it. The remembered indexed stream should follow the consent preference instead of the page preference. The current AppTheme colours should still seed the theme until the first value arrives.

Right now ScreenLambda reads appPreferences.themeFlow into a local typed as ThemeFlow, a separate type from app.prefs. It also builds a remembered IndexedFlow over appPreferences.pageFlow with index 2. On the preferences side, themeFlow is becoming a plain Flow<ThemeColors>, built from buildPrefsFlow() and mapped through ThemeColors.parse of the accent key. It is marked @JvmField so this Java code can read it as a field. I prefer that to keeping a separate wrapper type, because the Kotlin side already does the parsing and a second type would only duplicate it. So the local becomes a Flow and the ThemeFlow import goes away. The fallback described in the comment stays: the parsed accent wins, and otherwise the AppTheme colours seed the flow.

The IndexedFlow stays inside the remember group. That way recomposition does not make collectAsState drop and restart. Only its source changes, to getConsentFlow(). I still need to check what ThemeColors.parse returns when no accent is stored, and whether any other code uses ThemeFlow or pageFlow. A test should cover three things: a stored accent recolours the screen, a missing accent keeps the AppTheme colours, and recomposition reuses the same wrapped consent flow.